The BLE link to the training terminal is unreliable in several everyday situations. If Bluetooth is off when the service starts, the phone never finds the terminal. If the app sends text before the terminal has connected, that message is lost and later messages stop going out, so timing never starts. When one incoming notification holds a whole packet plus the start of the next, the next packet reaches the app broken. A terminal that exposes fewer services than expected can crash the service. The link should survive all of these cases and deliver every packet intact.

In onCreate the service calls mBluetoothAdapter.enable() when the adapter is off and then goes straight into discoverDevice(). Enabling is asynchronous, so the scan probably starts against an adapter that is not on yet, and nothing retries it. I want a BroadcastReceiver on BluetoothAdapter.ACTION_STATE_CHANGED, registered only when I have to turn the adapter on. It calls startLeScan(mLeScanCallback) once EXTRA_STATE reports STATE_ON. I prefer this to polling with the existing handler because the system already announces the transition. The receiver has to be unregistered in onDestroy next to mSerBroad. It is only created on the enable path, so it needs a null check, and it sits inside the existing try block.

In onServicesDiscovered the code calls gatt.getServices().get(2) without checking the size, so a device with fewer than three services throws. It also passes writecharacteristic to setCharacteristicNotification before checking it for null. I return early when there are fewer than three services. I also short-circuit the notify call on a null characteristic, so the existing "readcharacteristic为空" log still fires and nothing throws.

The receive path in onCharacteristicChanged splits data on "{" and "}". When the first "{" comes before the first "}", it broadcasts the chunk but also appends the entire chunk to recive. That leaves the completed packet in the buffer, so the next chunk's prefix gets glued onto stale data. Instead, after broadcasting, I clear recive and keep only the text after end_char_index. Then a chunk like a full A2 followed by the start of T1 leaves just the T1 fragment, and the next chunk's else branch completes it correctly. The chunk itself is still what gets broadcast, and I am not changing that here.

The send side is a loop buffer drained by mHandler in MSG_PERIODFILE_SEND, 20 bytes at a time. Today, when writeCharacteristic is null, it advances btBleSendDataIndexR and returns. The bytes are gone, and btSendFlag is probably left set, so later BTsendData calls never kick the handler again. That is why text sent before the terminal appears breaks the link. When there is no characteristic, I rewind btBleSendDataIndexR by length modulo SEND_MAX_BUFFER_SIZE and clear btSendFlag, so the data stays queued and the next send restarts draining. The lazy lookup currently checks getServices().size()!=0 before get(2). I tighten that to size() > 2 and add a null check on mGatt, which is probably null before any connection.

The handler and BTsendData both touch the indices and btSendFlag, so I wrap the handler body in synchronized (BLEService.this) to make them mutually exclusive. I still need to confirm that BTsendData locks the same monitor, for example as a synchronized method. Otherwise the lock does nothing. I also need to check where btSendFlag is set and how a queued send is retriggered after connecting. The plan is that the next send after connecting drains the whole buffer, including the parked bytes.

Tests should pin down two behaviours. The first: a 20-byte message sent before the terminal advertises still reaches it first, the normal exchange continues afterward, and the timer shows its value. The second: feeding the gatt callback chunks that split packets across boundaries, including a whole packet followed by a partial one, yields every packet parsed whole and in order. I do that by reading mGattCallback reflectively and collecting the KEY_READ broadcasts.